The question page's binding code is hard to follow and out of step with the rest of the project. The dialogs for settings, submit confirmation and the wrong-only return go through helper calls whose names are unclear. The collect toggle chains its jobs through an opaque coroutine helper. The click adapter names no longer match the ones the other binding classes use. The collect icon should also switch to the project's current collection drawables. I want the same behaviour expressed through the project's readable dialog, coroutine and binding-adapter APIs, so the page can be maintained without guesswork.

Today the binding implementation hooks the top-level controls through `bindClick`, passing function objects. That covers the shadow, the bottom bar, return, submit, settings, collect and cancel, and it runs whenever flag bits `0x280` are dirty. The option A and B listeners go through `bindOnClick` under `0x200`. That bit is set only by `invalidateAll`, so those listeners are attached on a full rebind only.

The return handler opens a progress dialog in `wrongOnlyMode` and otherwise finishes the activity. Submit counts the answered questions as errors plus correct answers. If that count differs from the question list size, it shows a confirmation dialog; otherwise it submits. Settings opens its dialog directly. All three dialogs are built with `b_2.a(...).l(this)`, a name pair that says nothing about what it does.

Collect has the same problem. It returns early when the question list is null or empty. Otherwise it hands a job started through `BaseViewModel.d` with a `ToggleCollectJob`, plus a `RefreshCurrentItemJob`, to `com.ahzy.base.coroutine.a_2.d`. The intent, stated in the comment, is to redraw the current item after the collect state changes, but the code doesn't read that way.

The cleanest route is to use the names the project already exposes. I'll build every dialog through `DialogHelper.create(configurer).show(this)` and keep each configurer the same. For collect, I'll launch `toggleCollectJob` through the view model's `launch`, and in its `onSuccess` start `refreshCurrentItemJob` on `viewModelScope`. That states the ordering outright: toggle, then refresh once the toggle succeeds. I considered keeping a single helper that pairs two jobs, but the success callback is easier to read and matches how the view model reports job outcomes. I still need to check that this `launch` returns something that offers `onSuccess`. Both suspend jobs receive `this@run`, the fragment unwrapped from `value!!`, and not the coroutine scope. I have to watch that label, because inside the lambdas a bare `this` would mean the wrong receiver. One edge case: if the toggle fails, no refresh runs. Since nothing changed in that case, that seems right.

The adapter names have to line up with the other binding classes. Function-typed click handlers move to `bindClickFunction`. The `OnClickListener` callbacks for the options move to `bindClick`, which is what the item binding now uses for its option and unlock buttons. Visibility already goes through `bindVisibility` here. `ViewBindingAdapters` probably needs both click adapters with these exact signatures, so I'll confirm that. The collect drawable choice keeps the same `notCollected` condition but picks `collection_0` and `collection_1`; both resources have to exist. The imports change with this: `viewModelScope`, `launch`, `DialogHelper` and the lowercase job functions come in, while `BaseViewModel`, `Function0` and the old job classes go.

A test should pin these behaviours. Tapping collect with an empty list does nothing. With questions loaded, it flips the icon and redraws the current item. Return in `wrongOnlyMode` shows the progress dialog rather than finishing. Submit with unanswered questions shows the tip dialog, and submits directly when every question is answered. Option listeners are attached after `invalidateAll` but not re-attached on ordinary data changes.